If the saved navigation history holds a trip that can't be read, for example one missing its coordinates, the map tab fails as it opens. It should open normally and show the "no history" message, so one bad saved entry doesn't make the map unusable.

When the map fragment loads history, it parses the stored "navigation_history" JSON. On a JSONException it only prints the stack trace. It then unconditionally calls navigationHistoryAdapter.getItemCount() to decide whether tvNoHistory is VISIBLE or GONE. The adapter is probably only created once parsing gets far enough. So an entry with names but no coordinates probably leaves it null, and that call throws.

I'll make the visibility check treat a null adapter the same as an empty one, so the label shows. I could instead build the adapter before parsing. But the null guard is smaller, and it covers any other early exit from the parse. The test should store a record holding only nameStart and nameEnd, open the map at Tiananmen, and assert tvNoHistory is VISIBLE. The existing locate assertions after it must still pass. That confirms the bad entry doesn't disturb anything else.